The tests for the local-dial AGI only check that an answered call produces a plain DIAL of the callee. Nothing checks that a callee with a distinctive ringing tone is dialled with the header-adding pre-dial handler and the right Alert-Info value, or that DIALLOCAL_IGNORE=all still rings a callee who has do-not-disturb on. Both should be covered so regressions are caught.

The existing answered-call test sets up users with no special settings, runs the AGI and asserts that the commands contain "DIAL PJSIP/79002,60," and no PLAYBACK. It says nothing about distinctive ringing, and nothing proves that the ignore variable overrides a callee's businesses. The dialling code probably already handles both, since no other code file changes, but I still need to confirm that against the AGI implementation. I extend the answered-call test rather than adding a near-copy. I set distinctive_ringing_tone = '1' on the callee's um_sip_user row. The test then expects the dial options to be exactly "b(handler^addheader^1)". It also expects the inherited channel variable __DISTINCTIVE_RING to equal "<http://127.0.0.1/alert.wav>;info=alert-internal", so both the handler wiring and the header value are pinned.

For the ignore case I add a separate test. It inserts a do_not_disturb = 'yes' row into um_user_business_register_state for the callee and sets DIALLOCAL_IGNORE to "all". With no ringing tone configured, it asserts the plain "DIAL PJSIP/79002,60," and no PLAYBACK. This sits next to the existing unreachable test, which asserts an ANSWER, an "g-unreachable-calling-later" playback and no DIAL, and shows the override skips that path.